When a user accepts an update over mobile data with Wi-Fi-only on, for example from the download error alert's button, the game is deleted but never re-downloaded. Instead a Wi-Fi-only error appears. The user's explicit choice should be honoured so the new version installs.

Right now updateGame(gameInfo, bypassWiFiOnlyLimit) deletes the installed game through gameDownloadHelper.deleteGame. In onCompleted it then calls the single-argument downloadGame(gameInfo), which drops the bypass flag. The Wi-Fi-only check therefore runs again and rejects the download on mobile data. That leaves the user with the old version deleted and an error instead of the update they agreed to. The fix is to pass bypassWiFiOnlyLimit through to downloadGame. That way the game limit check still runs as before, and the Wi-Fi check is skipped only when the caller asked for it. I'm not adding a separate bypass path for updates, because that would duplicate the checks.

While I'm here, the subscription in downloadGame only has a success handler. An error from that stream would then go unhandled, so I'm adding Throwable::printStackTrace as the error consumer. A test should install gemheat, bump the server version to 1.0.1, enable Wi-Fi-only and simulate a mobile connection. It then calls updateGame(game, true) and asserts that no download errors are published and that version 1.0.1 ends up installed.